The Schuldzinsen dialog for private Grundpfandschulden no longer compiles against the current table, tooltip and check libraries. Its calls to the editor buttons, summary panels, combo column items, column totalizer, filtered table model, radio panel, row selection, marked-component lookup and row validation all use names or signatures that no longer exist. The dialog should build and behave as before: the filtered debt table, its totals, the Baukredit-Zinsen total that follows the "geltend machen" flag, error marking for the Baukredit field, status updates after saving, and the per-entry error and warning checks.

Right now the dialog wires its table through the older API. The editor buttons receive the table via setTable, the two totals panels are registered through addSummaryPanel, and the Liegenschaft combo column gets setEmptyItem plus addItem with an int. The table model is a FilteredTableModel built with two boolean filter settings chosen by the first flag and keyed with setKeyColumn. Marked components are found through getMarkedComponent(CheckItem). hasErrors and hasWarnings, marked as overrides, ask each TableRow for hasErrors and hasWarnings. None of these members exist anymore, so the class cannot compile. The problem is API drift, not a logic fault in the dialog.

The fix is mostly one-for-one renaming to the current members. The editor buttons bind their actions with bindTableActions. Each totals panel is fed the table's column model instead of being attached to the table. The combo column takes putEmptyValue("") and putValueAndResize with a boxed Integer. The radio panel starts on Nein through selectIndex(0). The trailing-blank-row check uses getSelectedRowIndex. Row access becomes getRow, and the empty-row count comes from getWorkingRowCount2. The name of that last member is unclear, so I want to confirm it really returns the number of trailing blank rows the old getEmptyRowCount gave. The marked-component lookup becomes findComponent(TooltipSpec), and item.getOrder() supplies the row to select before the Baukredit field is marked. I am keeping the current behaviour and changing only the calls, rather than reshaping the dialog around the new components.

The totalizer subclass needs more care. Its recalculation hook is now updateTotal2, and the field it writes is totalField, not targetField. When the event is for the flag column, it still recalculates from the event's source model and returns early. For other columns, the current code delegates to the base valueChanged. In the new base class I am routing that to rowsDeleted, which I need to check: it must actually recompute the total for a plain value change and not only for deletions. The setModified(true) after it stays as it is.

The model creation simplifies. The new FilteredTableModel constructor takes only the underlying F31_PRIVGRUND model and is filtered by column name through setColumnName("F31_GBKatNr"). That makes the boolean parameters of createTableModel unused, so I keep the signature for its callers and say in the Javadoc that the flags are ignored. If the two old filter settings really behaved differently, callers that pass first=true versus false would now get the same model. That needs a look at the call sites. afterSave no longer flushes, because the new model writes its rows straight into the return. The status update stays.

The row validation loses a distinction. The current TableRow offers only cellsValid, so both hasErrors and hasWarnings return true on the first matching row where it is false. That means a row with only warnings may now count as an error, or a row with only warnings may go unreported. I will note this and check whether the row type has a separate warning query. The @Override markers go, since the base class probably no longer declares these methods. The sibling status descriptor is being moved to findElement and getCurrentValue in the same way, so the two stay consistent.

Tests should pin down several things. The Baukredit total should equal the sum of interest on rows whose flag is set, and it should update when either the flag or the amount changes. Blank trailing rows must be skipped by the error and warning scans, and rows of other entries must be skipped through isMatching. Selecting an error item for F31_BaukreditZinsen02 should select the right row and mark the detail field. Saved rows must persist without an explicit flush.